When I reselect the bottom-bar item of the screen I'm already on, it doesn't bring me back to the top of a long scrolled list. Reselecting the current tab should scroll that screen's list to the top. This is the usual convention, and today users have to scroll back by hand.

BaseBindingFragment subscribes to several view-model events in its lifecycle-bound setup: backEvent, menuReselectedEvent (which goes to onRefreshRequested), popToRootEvent, openScreenEvent, loadingFlag and the item-count event. The view model is getting a scrollToTopEvent, but the fragment base class has nothing that listens for it, so emitting it does nothing. I'll observe scrollToTopEvent with getViewLifecycleOwner(), the same way as its neighbours, so the subscription ends with the view and cannot fire against a destroyed one.

The base fragment can't know which view scrolls, so I'll add a protected scrollToTop() that does nothing by default, modelled on the empty onRefresh() hook. Screens with a RecyclerView or scroll view then override it. Screens without a list don't need to change. An abstract method would force every subclass to implement it, and that is needless churn. I'm reusing neither menuReselectedEvent nor onRefresh, because refreshing and scrolling are separate behaviours. Whatever emits scrollToTopEvent on reselection still needs a look in the view model. A test should emit the event and check that an overriding fragment's list ends at position zero, and that a fragment without an override doesn't crash.